The test base draws every shown window into one shared bitmap. It makes a new bitmap whenever a window's size differs from the last one, so screens with windows of mixed sizes (such as a dialog over an activity) keep reallocating. The bitmap should be reused across windows.

Today the static `canvas` in `AppTestBase` is kept only if its width and height exactly equal the current root view's. While looping over `windows.getViewRootNames()`, each attached, shown root with a non-zero size is compared, and any mismatch creates a fresh ARGB_8888 bitmap. With two windows of different sizes, every pass swaps between them and throws away a bitmap each time. I want the bitmap to only grow. It gets replaced only when it is narrower or shorter than the root, and the new one takes the larger of the old and new size on each axis. After that, every window fits.

A bitmap larger than the root means the root draws into its top-left part, with stale pixels possibly left beyond. Anything that reads the result probably needs a look, in case it assumes the bitmap matches the root exactly. I also guard the null case in the max. A test should show that drawing a smaller window after a larger one keeps the same bitmap instance.